The ready-to-print check mark on the printer icon in the toolbar shows in magenta debug color during normal use. It only goes green when the mandatory firmware updates debug option is turned on. It should be the other way around: users see the success color, and magenta flags the debug mode.

Right now `printerStatusIconTint()` returns `SpectrumTheme.colors.iconSuccess` when `DebugOption.MANDATORY_FIRMWARE_UPDATES.isEnabled` is true. Otherwise it returns `magentaDebugColor`. So with the option off, which is probably how most users run, every ready printer gets a magenta check. The KDoc above the function and the inline comment at the `PrinterIcon.Ready` overlay both describe this inverted behavior, so they are wrong about the intent too. The fix is to swap the two branches so magenta appears only while the debug option is on. I could flip the condition with a negation instead, but keeping the condition positive and swapping the branch bodies reads more naturally.

Both comments need rewording to match, or they will keep misleading the next reader. A test should check two things about the tint of the ready check: with the debug option disabled it is the success color, and with it enabled it is `magentaDebugColor`.